The event listener for the MagicThings item effects has a lot of one-use local variables that only hand a value to the next line: potion effects for the Nightvision helmet and Flamewalker boots, the launched wither skull, the lightning location for ThunderBow, and the passenger check for MagicalWhip. There is also an import that is no longer needed once those are gone. I'd like this handler code tidied so each effect reads as one direct call, with no change in what players see or in the permission checks.

Right now the helmet handler builds a PotionEffect called nv and passes it to addPotionEffect with the force flag set. The boots handler does the same with a second variable also named nv, for fire resistance, and then sets the block at the player's location to fire. The arrow handler saves the arrow's velocity, removes the arrow, launches a WitherSkull into a variable w with a redundant cast, then sets w's velocity. The ThunderBow handler stores the hit entity's location in l only to strike lightning there. The whip handler reads the clicked entity's passenger into ep only to compare it with null. None of these locals is used again.

I'll inline each one. The potion effect goes straight into addPotionEffect with the same type, duration, amplifier and force flag. The launched projectile gets setVelocity chained onto it, which also drops the cast. The location goes straight into strikeLightning, and the passenger read goes into the null check. Once l is gone, the Location import has no other use in this file, so I remove it. I keep the saved velocity v, because the arrow is removed before the skull is launched and the capture has to happen first. I also keep et, because it is used in both branches of the whip logic. Apart from the locals, every call and argument stays the same, and the order of evaluation changes only in the ThunderBow handler, where p.getWorld() now runs before the entity's location is read.

The whip's else branch reads the passenger again from et instead of from ep, so I need to check that it does not depend on the dropped variable. A check should confirm that the same effects still fire: night vision and fire resistance applied with the same values, the fire block placed, a wither skull launched with the arrow's velocity, lightning at the hit location, and mounting or dismounting working as before. The existing permission checks should still gate each effect.